The test driver's "scroll" step can only take a list to its last item. It scrolls three rows at a time, then jumps to the end. Home feed tests need to reach one particular card part-way down, such as a chat card, and then act on it. Scrolling to the bottom may pass that card, and its row may get recycled. The step should take an optional text, "scroll id:NAME TEXT", and stop at the first row that shows that text. The text should match either a view's text or a Compose node's text.

Right now the "scroll" case awaits the RecyclerView named by the whole argument. It steps through the adapter positions three at a time, calling scrollToPosition, idling the main looper briefly and settling each time. At the end it jumps to the last position. That suits a chat's earlier messages but gives no way to land on a given row. Feed cards may be Compose content inside rows, so the existing view lookup in `find` won't always see their text.

I'll split the argument on whitespace into at most two parts. The first names the list, and the optional rest is the text to look for. Since the text can contain spaces, I cap the split at two parts. When a text is given, I step one row at a time so the target row can't be skipped, and I check after each settle and break once it shows. I also skip the final jump to the end in that mode so the found row stays in place. Without a text, the step behaves as it did before.

For the check I'll add a `shows` helper. It tries `find`, and if that throws IllegalArgumentException it walks every root's shown RootForTest views and asks `findCompose` about the semantics tree, the same lookup tapCompose relies on. The doc comment has to sit above the right method: the new javadoc for `shows` sits after tapCompose's existing comment, so that comment ends up above `shows` and needs a look. If the text never appears, the loop simply runs out. A test should scroll the home feed to a chat card by its text and then tap it.